When two second-level category screens exist at the same time, the first one ends up showing the second one's data. For example, opening 动画 and then 舞蹈 makes the 动画 tabs and overview show the wrong entities. Each category fragment should keep showing the category and list entities it was created with, however many others are opened afterwards.

Right now `SecondCategoryFragment` keeps `categoryListEntities` and `categoryEntities` in static fields. `newInstance` assigns them directly, so every fragment reads whatever the most recent `newInstance` call stored. As soon as a second category is opened, the earlier fragment's lists are replaced. I want to make both lists ordinary instance fields and have `newInstance` set them on the `fragment` it just built. The bundle still carries only the title. Putting the lists in the arguments would be more work and would mean changing the entity classes, while the bug at hand is only about instances sharing state. The Javadoc on `newInstance` mentions static fields, so it needs to say instance fields. It still notes that the lists are not restored from arguments when the fragment is recreated; that is a separate matter I am not addressing here. `categoryTitle` is also assigned statically in the same method and probably deserves its own look.

The test should reproduce the overwrite. It should open 动画 from the main activity, then open 舞蹈 from the same main activity, and then check the 动画 screen. Its tabs should still be 推荐, MAD and 短片, and its overview should still list 动画's recommendations and sub-sections.